This adapter's list is called `dataList`, while the sibling adapters, including the other `RequirementDataAdapter`, call theirs `items`. Its list is also only reachable through generated getters and setters, unlike the field access wanted across the adapters. Callers should be able to read and replace `items` directly as a plain field, consistent with the other adapters.

Today `RequirementDataAdapter` keeps its rows in a mutable `dataList`. It uses that list for `getItemCount` and for the row lookup in `onBindViewHolder`. The KDoc on `onFirstActionClick` also describes the callback's Int as an index into `dataList`. Every other adapter being touched exposes its backing list as a field marked `@JvmField`, and most name it `items`. The related adapter in the research result exam package already uses `items`. I'll rename this one to `items` and mark it `@JvmField` so it lines up with them and non-Kotlin callers can assign it as a field. The callbacks' doc comment needs to follow the rename. I'm also adding the `hide`/`show` imports from `app.util.text` to this file.

`@JvmField` works here because the property is public, not open, and has no custom accessor. The rename breaks every caller that still says `dataList`, Kotlin or not. I still need to find and update those call sites. A test should check that `getItemCount` tracks `items` after it is reassigned or mutated. It should also check that binding position n shows `items[n].name` in the title view.